The theme colour helpers are used inconsistently across the Compose screens. `hintColor`, `rowColor`, `iconColor` and `outlineColor` are read like plain values, though they depend on the current light or dark theme. The theme-picking helper also goes by two names with different argument names. We want one consistent way to get theme-dependent colours, so call sites are clear and uniform.

Right now screens such as WhatsNext and WhatsNextCompact read `hintColor`, `rowColor` and `iconColor` as if they were fixed values. The theme choice is made elsewhere, probably in a composable getter. That hides the fact that each read looks at the current theme. In another screen the same light/dark choice is written as `themedColor`, and one call passes named arguments `lightColor`/`darkColor`. I'm making these colours ordinary calls (`hintColor()`, `rowColor()`, `iconColor()`, `outlineColor()`) and using `pickByTheme` everywhere, with shorter parameter names. Each call site then shows that it resolves a theme colour. A bare property access could be mistaken for a constant. Since call sites change anyway, I'd rather make them explicit than add an alias.

The behaviour has to stay the same. In WhatsNextCompact, start and end still both fall back to `iconColor()` in the same argument position, so the gradient is still one flat colour in the theme that picks it. I'm not changing that here. The helper definitions in the theme package change along with all the other users, so nothing compiles against the old names. A light/dark screenshot or colour test should pin down that every call site resolves to the same colour in both themes as before.